The insurance item model is an empty serializable shell, so screens that list insurance options cannot read or carry each item's name, id, tip, nested sub-items or its price flag. It needs to hold that data so the insurance selection feature works.

Right now InsuranceItem holds nothing but its serialVersionUID, so any code that parses an insurance item list or passes items between screens has no fields to fill or read. Several sibling models, such as EmergencyLabel, Goods and DataStreamSeries, are being filled in the same way, which suggests the callers expect plain bean accessors. I'll add name, id, tip, a children list of InsuranceItem for the nested categories, and a boolean price flag. Because the nested categories are items too, the child list has to hold the same type.

I only add the accessors callers probably need: getters for all five fields, and setters for id and name. Children, tip and price are likely filled by reflection-based parsing, which I still need to check. The price getter is getPrice rather than isPrice. That matters if a bean-style mapper looks for "is" accessors, so I should check how items are deserialized. A test should round-trip an item with nested children through serialization and confirm that the name, id, tip, children and price flag survive. It should also cover a null children list.